Pressing back on the report preview screen before the report has been sent or saved closes the screen straight away, and the generated file is lost with no warning. The preview should ask the user first and stay open until they decide.

The ReportsTest flow already drives the preview Activity: it checks that the file name ends in ".pdf", then sets EXPORT_MAX_SIZE to 0 and taps uiEmailButton to confirm the size-limit prompt. Nothing covers leaving the screen. The app code for the back behaviour probably has to change in the preview Activity itself, so that back shows a confirmation dialog when nothing has been sent or saved yet, and it still needs a look. I'll pin down the behaviour in the test right after the preview opens. Calling onBackPressed should leave the latest ShadowDialog showing and isFinishing false. After that I dismiss the dialog so the e-mail size step that follows still runs against a live Activity.

Separately, the SignedInDevice.setUp helper now registers a device uuid only when getDeviceUuid() is null. That keeps repeated setup from creating a new id each time.